Composable layouts across the app materialize their modifiers through a call to a single-letter `b.c` on `androidx.compose.ui`. That name says nothing about what the call does, which makes the layout code hard to read and review. The call sites should use a descriptive, intention-revealing name, consistently across every affected file.

In CustomTipsComposables the box-layout block builds a measure policy, reads the composer's key hash and local map, and then calls `b.c(composerImpl, clickable)` to get the modifier applied to the new node. The same pattern repeats in many other composables: LogoutDeleteButtonKt, BouncerScreenKt, DotsIndicatorKt and others. The helper's role is clear from context, since it turns a modifier chain into its materialized form for the current composer. Its name hides that role.

I'm pointing every call site at `ComposedModifierKt.materializeModifier` with the same two arguments, and I'm swapping the `androidx.compose.ui.b` import here for `ComposedModifierKt`. Behaviour should stay identical, with the same arguments in the same order. This is purely about naming. Some files use the fully qualified form, so I update those in place rather than adding imports. I still need to search the whole project for any remaining `b.c` references so nothing is left calling the old name. The build compiling is the main check. Existing UI tests for these screens should pass unchanged.